Many fragments check `result.resultCode == 500` to tell when login state has changed after returning from the login screen. That magic number is repeated in many places and can drift from what the login screen actually returns. Every screen should instead test against the value the login activity itself defines, so they stay in sync.

Right now `ProfileSearchFragment.onActivityResult` calls `profileSearchViewModel.refreshDataForLoginChange()` only when the result code equals the literal 500. The same hard-coded 500 shows up in `MyHarklistFragment`, `AllBookmarkFragment`, `ClipDetailFragment`, `MyLibraryFragment`, `PublisherDetailFragment`, `AudiobookDetailFragment`, `ClipSearchFragment`, `ShowsSearchFragment` and `PodcastDetailFragment`. Nothing in those files links the number to the login flow except the comments and calls such as `refreshDataForLoginChange()`. If `LoginActivity` ever returns a different code, these screens would quietly stop refreshing.

I'll point each check at `LoginActivity.LOGIN_ACTIVITY_REQUEST` and import `com.dallevik.podcast.feature.signup.LoginActivity` wherever it is missing. The constant probably needs to be created or made public on `LoginActivity`, and its value should stay 500 so behaviour does not change. I also need to check that `LoginActivity` uses this same constant when it sets its result. Some comments still mention "500". A test should confirm that a login result still triggers the refresh and that any other code does not.